Weather updates currently fetch from whatever URL they are handed, so they cannot be pointed at a local or test server without editing addresses in code. When the `oa.server` system property is set, weather requests should go to that server, matching the rest of the app's HTTP traffic.

`UpdateWeatherInfo.doGet` builds an `HttpGet` straight from the incoming url and executes it with a fresh `DefaultHttpClient`. Elsewhere, `HttpHelper` is gaining a `toServer` helper. It reads the `oa.server` property and, when that is set, swaps the scheme, host and port of a url for that value. Otherwise it returns the url unchanged, and it also returns unchanged when the url is null. The weather path should honour the same override so every request follows the same redirection rule.

The smallest consistent fix is to wrap the url in `HttpHelper.toServer` where the `HttpGet` is built, and import `HttpHelper`. I want the shared helper rather than my own rewriting here, so the property name and the regex live in one place. Nothing else in `doGet` needs to change. A test should check three things: with `oa.server` unset the request targets the original url; with it set, only the scheme://host:port prefix is replaced and the path and query are kept; and a null url is passed through by `toServer` as before.